Several activities use misspelled or oddly cased identifiers. Examples are the `Networkpass` parameter in the Wi-Fi connect method and the `grantPermssions…` card fields in the media folder screens. These break Java naming conventions and make the code harder to read and search. Rename them to correctly spelled lowerCamelCase names without changing any behaviour.

In `finallyConnect`, the password parameter is called `Networkpass`. It has a leading capital and an inconsistent word break, so it reads like a class or constant. It is used in two places. One is the `preSharedKey` set on `wifiConfiguration`, which happens only when `capabilities` mentions WEP, PSK, SAE or EAP. The other is the `preSharedKey` on `wifiConfig` further down. I'm renaming it to `networkPass`. The two uses are the only places that read it, so the rename stays inside the method and the method's signature for callers is unchanged. Nothing else has to change here: the quoting with `String.format`, the open-network `KeyMgmt.NONE` branch and the `wifiList.size() > i` bounds check all stay as they are.

The same cleanup touches the audio and image folder activities. There I'm renaming `grantPermssionsCardView` and `grantPermssionsaLlowCardView` to `grantPermissionsCardView` and `grantPermissionsAllowCardView`, plus loop and local names such as `aAppPermission` and `folderPaths`. Layout IDs like `R.id.grantPermissionsAllow` keep their names. No test is needed beyond confirming the project still compiles, since the behaviour does not change.